In DCApe's font setup, the colours for the selected-item and title text styles are written as decimal integers (16777215 and 16776960). Nobody can tell at a glance which colours these are. They should be written so the RGB value reads directly, with no change in appearance.

The screen builds three TextStyle objects and passes them to Drawer.setFonts. The selected style uses the bold small font with colour 16777215. The title style uses the bold medium font with 16776960. Both are packed RGB integers in decimal, so a reader has to convert them by hand to see white and yellow. This is purely a readability fix: 16777215 equals 0xFFFFFF and 16776960 equals 0xFFFF00. The values, the behaviour and the other constructor arguments stay exactly the same.

Another option is a named colour constant. For two literals used once each, hex is clear enough and adds nothing new to the class. I leave the normalFont colour of 0 alone, since zero reads fine either way. A test needs to check only that the styles keep the same integer colours. Rendering should not change at all.